When I tap a client name in the search history, the first page of results comes up. But when I scroll to the end to load more, the next page is not fetched for that name, because the search still uses whatever text is in the search box. Tapping a history entry should page through that name's clients, just as typing the name does.

Right now `mSearchName` is set in only one place, `onTextChanged`, so it always matches the text typed in the search box. The history item click gets the name from `historyClientInfoList`, with the index reversed because the list is shown newest first. It passes that name straight to `getSearchClientResult(1, false, historyName)` and never stores it. Load-more and the IME search action both read `mSearchName`. After a history tap they therefore ask for page 2 of the old typed text, which is probably empty, and not page 2 of the history name.

The simplest fix is to assign `mSearchName = historyName` before the first-page call. Then every later query uses the name last searched. Putting the name into the edit box instead would also update it through `onTextChanged`, but that also triggers the clear-icon logic and any other text-change side effects, which I haven't checked. Typing again still overrides the history name, which is what should happen. I'll update the comment on `onTextChanged` to say both places set the field. A test should seed one history entry, tap it, wait for the next-page request, and check that its page is 2 and its name is the history name.